The permission request helpers in this object copy their parameters into extra locals (`context1`, and `needBg` in the location request) and then use only those copies inside the result callbacks. The aliases add nothing, since Kotlin parameters are read-only and can be captured by lambdas directly. They make every function longer and force readers to check whether the copy and the parameter might ever differ. I want these functions to use their parameters directly, with no change at all to dialogs, permission flows or callback results.

Nearly every request function here starts by copying `context` into a local `val context1 = context`. The location request also copies `needBackground` into `needBg`. After that, the body and the `onRequestResult` callback use only the copies. They go to `showPermissionDialog`, `canReadSmsInbox`, the `MessagePopup` constructor, `getString` calls and, in `openPermissionSettings`, to `packageName` and `startActivity` in the MIUI branches. The parameter and its copy always hold the same reference, so the duplication only costs readability.

The reason these copies might once have seemed useful is capturing a value in a lambda. In Kotlin, function parameters are already `val` and can be captured as they are. `needBackground` has a default of `AndroidVersionConfig.needBackgroundLocation()`, but that default is evaluated once at the call, so `needBg` does not freeze anything the parameter would not. I am removing the aliases and using `context` and `needBackground` directly. I am not giving the parameter itself a new name, because that would change the named-argument surface for callers.

The point I need to check carefully is name resolution inside nested scopes. In the location request, the background-location dialog is built as `MessagePopup(context as android.app.Activity).apply { ... }`, and `setMessage(context.getString(...))` is called inside that `apply` block. If `MessagePopup` exposes a `context` member, someone might worry that the bare name now binds to the popup's receiver. Kotlin resolves local declarations, including function parameters, before members of implicit receivers, so `context` still means the parameter. The same holds for the nested callbacks that call `showPermissionDialog(context, message, title)`. Those callbacks also declare their own `message` and `title`, shadowing the outer ones built from `location_explain_title` and `location_explain_content`. That shadowing already exists and is not changed by swapping `context1` for `context`.

The `android.app.Activity` cast in the location flow stays exactly where it is. Callers passing a non-Activity context would fail there just as before. The SMS path still calls `canReadSmsInbox` with the same context object. In `openPermissionSettings`, the MIUI fallbacks keep their order: the `PermissionsEditorActivity` target first, then the `miui.intent.action.APP_PERM_EDITOR` target with `AppPermissionsEditorActivity`, then `PermissionUtils.launchAppDetailsSettings()`. The early `return` after a successful launch is also kept.

The affected functions are the location request and the activity recognition, phone, SMS, Bluetooth, legacy storage, images, video and contacts requests, plus `openPermissionSettings`. I should search the object afterwards for any remaining reference to `context1` or `needBg` so nothing fails to compile. It is also worth a quick look at whether any other helper in the object still carries the same pattern, so the style ends up consistent. No public signature changes, so callers need nothing.

Since this is meant to be behaviour-neutral, a test should pin down that the observable calls stay the same. For a DENIED_FOREVER result, `showPermissionDialog` should receive the exact context that was passed in, with the Bluetooth and images/video message strings where those apply. When location is granted with `needBackground` true, the background popup should appear, and with it false it should not. The Xiaomi settings path should put the caller's `packageName` into `extra_pkgname`. If the permission requester is hard to fake here, compiling cleanly and doing a manual pass over one DENIED_FOREVER flow and the background-location popup would be the minimum check.